When the server refuses a bid on the place-bid screen, the error message appears, but the bid form stays stuck in its busy state. The user cannot correct the amount and try again without leaving the screen. After a refusal, the form should become usable again while the error stays visible.

PlaceBidActivity extends PlaceBidBaseActivity, and the base class probably already handles BidSubmitErrorEvent by showing the server's message. Nothing in this activity clears the progress state of the current bid fragment, so after a refusal the second bid form keeps its progress showing. The activity already handles a refresh completing by checking whether currentFragment is a PlaceBidV2FragmentDefaultImpl that is not a GroupSelectFragment and calling onRefreshComplete. I will follow that same pattern here.

I plan to override onEventMainThread(BidSubmitErrorEvent) in this activity. It calls super first, so the message still appears the way it does today, and then calls setProgressVisible(false) on the fragment when the same type check passes. Putting the reset in the activity means the base class's error path stays as it is. The GroupSelectFragment exclusion also stays consistent with the refresh handler. If some other fragment is current, the type check simply skips it. I still need to confirm that the base class declares this handler so that @Override compiles. A test should submit a bid the server refuses, for example a too-low bid, and check that the error text shows and the form can be submitted again.